The auth steps in RepositoryTask still use the old handler and converter member names, while the rest of the auth flow now records sending or receiving connectivity on the handler and encrypts built messages through the shared key repository. RepositoryTask should follow the same conventions, so that the request and response paths agree and the code builds against the renamed members.

Right now RepositoryTask builds a ConnectionInfo and hands it to protocolHandlerBase.handler.dispatch before returning an AuthState. Later it passes the built MessageBuilder to converter.scheduler.schedule. Around it, TaskDispatcher2 calls updateReceivingConnectivity on the handler and updateSendingConnectivity on the device. AuthResponseStep and AuthRequestAssembler both obtain their encrypted Task from sharedKeyRepository.encrypt. This file is the odd one out. The first step should call updateSendingConnectivity(connectionInfo), since it mirrors the device-side registration in TaskDispatcher2. The second should call converter.sharedKeyRepository.encrypt(build), the same pattern the assemblers use.

I change only the call sites. I keep the ordering: connectivity is updated before the AuthState is returned, and the TaskDispatcher2 of kind 14 still runs on the resulting Task, so the existing comments stay accurate. Other uses of the old dispatch and scheduler names probably exist elsewhere and still need a look. A test should check two things. First, the handler's sending connectivity holds the new ConnectionInfo when the AuthState comes back. Second, the message built here goes through sharedKeyRepository.encrypt before the dispatcher chain consumes it.